The chat messages view model no longer builds against the current response and activity-info models. The code that matches activity results to chat messages needs to compile again, with the same behaviour: a message changes only when both activityId and taskId match.

Right now the result handler declares activityResultInfo as a MutableList of ActivityResultInfo. It also matches each message's activity info to a result by calling getActivityId() and getTaskId(). The models these calls depend on have probably changed. activityResultInfo now comes back as a read-only List, so the mutable declaration no longer type-checks. The activity info probably exposes activityId and taskId as Kotlin properties, so the getter-style calls fail. The handler never changes the list, so widening the declared type to List is the smallest fix, and nicer than copying into a mutable list.

For the match itself I switch to property access and keep both conditions joined by &&. The count still goes up before the JSON is built, as the nearby comments say, so behaviour stays the same. The neighbouring files are being adapted to other API changes. A test should check that only a result with both ids matching updates a message, and that a mismatch on either id leaves it alone.